The use-documents setters in ServiceProfile still name their parameters largeFile and largeFileEnabled. Those names look copied from a large-file option and tell the reader nothing about documents, so anyone maintaining the option has to stop and check what it is for. The parameters should be named after the option they actually set. The setters must behave exactly as they do now.

Right now setUseDocuments(String) rejects a null or empty value. It accepts either SERVICEPROFILE_OPTION_DISABLED or SERVICEPROFILE_OPTION_ENABLED, matched ignoring case, and stores the string exactly as given. setUseDocumentsBool(boolean) always writes the canonical Enabled or Disabled constant into mOptionUseDocuments. Both parameters are named after a large-file option, which is probably a leftover from a sibling setter. That makes the code read as if it sets the wrong field. I'm renaming them to useDocuments and useDocumentsEnabled so they match the getter and the backing field.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site. The only other file touched carries an unrelated readability rename in the export wizard's setVisible, where tmp becomes becameVisible. No logic changes there either.

Behaviour stays identical, including the existing quirks. A value like "enabled" is still stored in its original case, and the String setter still returns false without touching the field when the value is invalid. I'm keeping the edit to names only so it can't mix with a behaviour change.

Existing tests should keep covering three things:
- the null and empty rejections
- case-insensitive acceptance with the case preserved
- the boolean setter storing the canonical constants